The click handlers in the renew-products list adapter wrap every lambda in an explicit `(View.OnClickListener)` cast. This happens for the select button, the header container, and the promo row's toggle button. The cast does nothing, because `setOnClickListener` already fixes the target type. It adds noise and suggests some overload ambiguity exists when it doesn't. The handlers should be written as plain lambdas and behave exactly as they do now. The adapter should read consistently with the rest of the codebase, which is being tidied of similar redundant expressions.

Today each listener is set with something like `selectBtn.setOnClickListener((View.OnClickListener) v -> { ... })`. The same pattern appears twice for the regular package holder (`selectBtn` and `headerContainer`) and three times for the promo holder (`selectBtn`, `headerContainer`, `toggleBtn`). The lambda bodies guard against `RecyclerView.NO_POSITION` via `getAdapterPosition()`. They toggle selection through `clearAllSelected()` or expand and collapse, and finish with `notifyDataSetChanged()` in the select and header handlers I can see. Since `setOnClickListener` accepts a single functional interface type, the compiler infers `View.OnClickListener` from the lambda. The cast is therefore pure redundancy. Removing it changes neither the bytecode target type nor the runtime behaviour.

I'll drop the cast in all five places and leave the lambda bodies untouched. That keeps the click-time position lookup, which the comment above the handlers explains, and it keeps the promo handlers' use of the captured `tt` for `isSelected()` and `isExpanded()`. I won't refactor the duplicated select and header logic into a shared method, even though the near-identical bodies suggest it. That would be a behavioural-risk change mixed into a cleanup. I also won't reach for method references, because the bodies are multi-statement. The similar tidy-up elsewhere, replacing `"1" + ""` with `"1"` in the subscriptions adapter's auto-renew value, belongs to the same sweep.

The one thing worth confirming is that none of these views is a custom subclass that overloads `setOnClickListener` with a second functional-interface parameter type. Such an overload would make the cast necessary for resolution. If it compiles, it's equivalent. No new test is strictly required. An existing or simple UI test that taps select, header and toggle on both row types should show unchanged selection and expansion behaviour.